Every Robolectric job test class repeats the same @Before method: it drops EventBus subscribers left over from earlier tests and gives the test a new request queue. CosmeticRulesTest also borrows a view-text helper from CosmeticDetailJobsTest. Each test class should get its clean slate from one shared place, and the common screen helpers should live in the shared test support, so tests stop depending on each other.

Right now CosmeticRulesTest, like TopicListJobsTest, TopicRulesTest, PublishTopicJobsTest, CosmeticsJobsTest, TopicDetailJobsTest and CosmeticDetailJobsTest, has a forgetEarlierTests @Before that calls ServerTestSupport.freshEventBus() and freshRequestQueue(). These are two separate calls repeated in every class. A class that forgets one of them leaks subscribers or queued requests into the next test. I'm replacing the method with a single JUnit TestRule that ServerTestSupport.cleanSlate() returns, built on ExternalResource. Each class then declares one public final @Rule field, and the rule can grow (for example, undoing things after the test) without touching every class. A shared base class would also work, but these tests already use static imports from ServerTestSupport, and a rule keeps them independent of inheritance.

CosmeticRulesTest also imports text(View, int) from CosmeticDetailJobsTest. That couples two test classes for a trivial helper. I'm moving text into ServerTestSupport, removing it and its TextView import from CosmeticDetailJobsTest, and pointing both static imports at the shared copy. The remaining imports from CosmeticDetailJobsTest (list, openDetail, rowView) stay. To check the rule, I'll confirm a test still sees only its own screens' events, the way it did with the @Before.